The photo-picking and photo-viewer code does not compile because several call sites no longer match the functions they call. In this file, the EXIF orientation lookup for picked images fails. It needs to build again without changing how photo orientation is detected.

`readExifOrientation(context, uri)` first opens a file descriptor and builds an `ExifInterface` from it. If that yields null or UNDEFINED, it falls back to building one from an input stream. A missing stream or a failure in the stream read gives `ORIENTATION_NORMAL`. Both reads call `readExifOrientation()` as an extension on `ExifInterface`. The helper that reads the tag is probably declared as a plain function taking an `ExifInterface`, so those calls do not resolve. The fix is to call it as `readExifOrientation(exif)`. Overload resolution by arity keeps it apart from the context/uri version.

I could add an extension wrapper instead, but that is a second name for the same thing. Matching the existing declaration is simpler. The same kind of mismatch shows up across the viewer: renamed parameters, `fun interface`, nullable snapshot and job, `heroTranslate` as a receiver function. Those call sites need the same alignment. A test should pin down the fallback order: a descriptor read returning UNDEFINED must still use the stream value, and a failure must yield NORMAL.